The trap and pickup entity still talks to the game using the old vocabulary. The item record it stores and looks up, the battle scene field it reads from the controller, and most of the player methods it calls in its trigger logic have all been renamed or reshaped elsewhere. Traps no longer match the rest of the code, and collecting a pickup can't build or run. Pickups need to give exactly the same effects as before: heal, stat points, max-value raise, weapon binding, and rapid or power mode, with the same over-cap cost fallbacks. They just need to use the current item table and player interface.

Today Trap keeps its item record as an ItemKind and fetches it with findEById, both when reading from the stream and in the index constructor. In trigger() it takes GameController's battleScene and switches on kind.typeId. Case 1 compares getCurrentValue with getCapValue. Case 2 maps the subtype through pickSlot and compares against getStatCap. Case 3 checks getCapValue against getMaxLevel. Case 6 asks hasAction, then gets a byte from getSlotValue and an index from getSlotIndex. Cases 7 and 8 call applyKind. At the end, any nonzero type spawns an effect with spawnEntityFromSource. Apart from typeId, none of those names match the project any more.

The cause is a project-wide rename. The item table is now ItemDef, loaded from a stream, with typeId, getParam, getCost, getAmount and getSpriteFrame. The controller exposes the item lookup as findItemDef and the BattleScene as player. Other entities already use the new effect API, for example addEffectAt in UnitMoveAction. Trap has to follow, so I am switching to findItemDef, player, getValue and getMaxValue, increaseValue, toStatSlot, getMaxStat, addValue(k, …), selectStat, getMaxCombo, increaseMaxValue, hasBinding, createBinding, addBinding, selectBinding, setActionMode and addEffectOn.

I could instead leave aliases for the old names on BattleScene and GameController. I don't want that, because the names collide. The old single-argument addValue (heal) has become increaseValue, while addValue now takes a stat slot and an amount, which is what setStat used to do. With both vocabularies alive, a one-argument call and a two-argument call with the same name would mean unrelated things, and that is easy to get wrong. Case 6 also changes shape: the slot is no longer a byte. createBinding returns a ProjectileTimer that is handed to addBinding, which returns the index used by selectBinding. An alias returning a byte cannot express that.

A few details need care. ItemDef.getSpriteFrame actually returns weaponId, not the spriteFrame field, and its documentation calls it the weapon a type 6 item gives. So case 6 should keep calling getSpriteFrame and should not read the public spriteFrame field. The over-cap branches keep their multipliers unchanged: costStep for case 1, costBlock for case 2, costLevel for case 3, and costFixed for case 6. The comparisons stay >=. Cases 7 and 8 still pass mode 1 and 2 together with the item, which is what setActionMode reads for duration, multiplier, speed bonus and levels. The local variable can keep the name battleScene; only its source changes.

Beyond this file, the callers that construct Traps and the code that loads the item table need checking to make sure findItemDef actually returns ItemDef. I also need to check that hasBinding, createBinding and addBinding on the player really agree with how a weapon id maps to a binding. Every other former user of ItemKind and findEById probably needs the same sweep.

A test should cover each typeId branch against a stubbed player. Type 1 below cap should heal by getParam, and at or above cap it should add cost instead. Type 2 should apply getCost to the slot from toStatSlot and select it. Type 3 should raise the max only while it is below getMaxCombo. Type 6 should add cost when the weapon is already bound and otherwise create, add and select exactly one binding. Types 7 and 8 should reach setActionMode with 1 and 2. An unknown typeId should return without spawning any effect.